The codebase uses a project-local alias, JsonCodec, for kotlinx.serialization's Json, and JsonValue for JsonElement. That adds an indirection readers must resolve and hides which library type is in use. Remove the aliases so every file refers to the real kotlinx.serialization types by their own names.

Today a Kotlin file declares `typealias JsonCodec = Json` and `typealias JsonValue = JsonElement`, and code across the project refers to those names. In this Java helper, ActionThunkLibraryKinds.invoke casts its second argument to JsonCodec in the branch that collects alternative element names and rejects duplicates. Since JsonCodec is only an alias, the runtime type is already Json. So the cast becomes `(Json) b`, and the file needs an import of kotlinx.serialization.json.Json. It probably lacks one now because it relies on the alias. Behaviour does not change: the cast target is the same class either way.

I remove the aliases outright rather than keeping them deprecated, because a leftover alias invites new uses. Every user has to move at once. That includes constructor parameters in the error mappers, IndentingWriter, PrimitiveTagInput, and the `decode` extension, which now extends Json directly. Any other file still naming JsonCodec or JsonValue still needs a look. A clean compile is the real check.